Across the codebase there are explicit casts where the expression already has the target type, for example results from generic collection gets, StringTokenizer tokens and NamedNodeMap items. They add noise, produce redundant-cast warnings, and make it harder to notice the casts that actually matter. I want these unnecessary casts cleaned up without any change in behaviour.

In ObjectProfileViewHandler, three casts are probably redundant: the QueryDefinition cast on removedAssociations.get(i), and the String casts on viewLocaleStrings.get(localeId) and viewGuidanceLocaleStrings.get(locale.getLocaleId()). These collections are probably declared with generic types, which would make the casts no-ops. I need to confirm each declaration before dropping a cast. If one of them is a raw type, removing the cast breaks compilation, and there the right fix is to add the type parameter. The (LocaleId) it.next() cast stays, because that iterator may well be raw, and changing its declaration is outside this cleanup.

The same pattern shows up in the other handlers and managers, such as nextToken(), getProperty(), attributes.item(i) and Attributes.getValue(), and those return the target type already. Since these casts never change runtime behaviour, the main check is that the whole project still compiles with no new warnings. The existing tests should pass untouched. A focused test would only need to confirm that locale labels still fall back to the view name when invalid.